The search screen's view binding exposes only part of its layout. The network-error panel (its illustration, title and subtitle), the search icon, the guide label, the finish button, the root frame and the divider next to the history actions cannot be reached through it. Code that drives the agent search window needs these views to show the network-error state and to handle the header and history controls. Today it would have to look them up by hand. The binding should expose every one of these views in the same checked way as the existing ones.

Right now ActivitySearchBinding has a private constructor that takes the root LinearLayout plus nineteen child views, from etSearch through viewPager. Its bind method looks up each child by R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Every view the binding knows about is therefore required, and a caller gets either a fully populated binding or a clear error.

The need comes from the search window that the agent list's search entry now opens through MSG_OPEN_QW_SEARCH_WINDOW. QWSearchView is being reworked around flows from SearchViewModel: searchHistory, clearHistoryEvent, tabConfigs, query, and a discoveryAgents result that carries hasError. Acting on that state means toggling the network-error layout, the guide text, the finish button and the history divider. None of these have fields on the binding today, even though the layout probably declares them under the ids divider_history_action, finish_btn, fl_root, iv_net_error_illustration, iv_search, layout_net_error, tv_guide, tv_net_error_subtitle and tv_net_error_title. I still need to confirm each id exists in the activity_search layout, and confirm the type of view it sits on.

The code offers a shortcut: call findViewById on the root from QWSearchView wherever one of these views is needed. I would rather extend the binding. It keeps one source of typed references, and it keeps the up-front missing-id check, so a layout mismatch fails at inflation with the resource name. Otherwise it would surface later as a null dereference somewhere in the view logic. I add nine public final fields and append matching constructor parameters after viewPager. I also add nine lookup-and-check blocks in bind before the constructor call. Appending keeps the existing argument order intact. The constructor is private, so bind is its only caller and nothing else needs to adapt.

The types have to match the layout exactly, because findChildViewById is generic and a wrong type would only show up as a cast failure at runtime. From the intended use, the divider is a plain View and the root is a FrameLayout. The network-error container and layoutNetError are LinearLayouts, the illustration and search icon are ImageViews, and the rest are TextViews. I will check these against the XML.

Making the new views required also means any layout variant that lacks one of them, such as a qualifier-specific copy, would now throw at bind. I need to check for such variants. The lookups search the whole tree under rootView, so nested views like the error title inside layoutNetError are found without extra work.

Other pieces move alongside this. QWSearchView switches to NetworkUtil.isConnected from the network utils package and collects the new flows. SearchViewModel publishes DiscoveryAgentsResult and tracks loadingMore. ControllerTable registers QWSearchWindowController for MSG_OPEN_QW_SEARCH_WINDOW with the theme-change notification. For tests, the important case is the one in AgentListPageTest. Opening the agent window, clicking layout_search and landing on a QWSearchWindow proves the binding inflates without a missing-id error. Typing a query into et_search and firing IME_ACTION_SEARCH should then fill rv_search's DiscoveryAgentAdapter with the server's agent, and leave refresh_layout visible. A further assertion that the network-error layout is reachable and hidden on success would pin the new fields down directly.